Image capture compression no longer lines up with the reworked AppConfig. The old image-dimensions helper and image file-name field are gone or have changed meaning. Capture should still save the photo, read the capture dimensions and compress the right file.

Right now `compress` saves the bytes and stores the returned name in `AppConfig.imageFileName`. It gets dimensions from `AppConfig.imageSize(context)`, then builds `inputFile` from `context.filesDir` and that stored name, and hands everything to `ImageCompressor.compress` on `Dispatchers.IO`. In the reworked config, `imageSize` is a plain property that callers elsewhere now pass as a number to `isOlderThanYears`, so the function form no longer fits. The saved-photo name now lives under `photoFileName`, and the per-context dimensions come from `captureResolution(context)`.

I only swap the names. The order stays as it is: the name must be stored before `inputFile` is built, because `inputFile` reads it back from AppConfig. Passing the local return value directly would also work, but other code probably reads the stored name later, so I keep storing it.

This file's AppConfig import probably needs to move from `app.config` to `config` as well, and that still needs a look. A test should check that the compressed file comes from the name stored in `photoFileName`.